The push-notification handling code compares event types against bare integers such as 1, 2, 6 and 8. The same numbers are repeated across the GCM service, the broadcast receiver, MainActivity and PlayFindingScreenActivity, and only scattered comments say what each one means. A reader has to guess what type 3 or 7 is, and a typo or a wire-code change means hunting through every comparison. I want each notification kind to have one named, shared definition, used everywhere these events are checked, so the code reads clearly and cannot drift. Notification behaviour must stay exactly as it is.

In the GCM intent service, the notification text and extras are built from a chain of checks on event.getType(). Type 8 is the update check, with "isForce,version" data. Type 2 is a challenge request whose fourth field goes into the text. Type 6 is a new badge and type 1 is a chat message with JSON data. Type 7 is a rejected challenge, and types 3, 4 and 5 are win, draw and lose results, which share one comma layout. Further down, posting the notification checks type 1 again, so chat is gated on isChatNotify and a non-empty msg. The broadcast receiver tests type 8, MainActivity's onEvent tests 2 and 6, and PlayFindingScreenActivity tests 7. Nothing ties these numbers together.

The fix is to declare the codes as named static int constants on NotificationEvent itself: TYPE_SYSTEM, TYPE_CHALLENGE_REQUEST, TYPE_NEW_BADGE, TYPE_CHAT_MESSAGE, TYPE_REJECT_CHALLENGE, and TYPE_PLAY_RESULT_WIN, TYPE_PLAY_RESULT_DRAW and TYPE_PLAY_RESULT_LOSE. Every comparison then uses them. I considered a Java enum, but getType() returns the raw int from the payload. mNotificationManager.notify also uses that int directly as the notification id, so a newer message of the same type replaces the older one. An enum would need a mapping at both ends and would risk changing ids. Plain int constants keep the wire values and notification ids exactly as they are. Keeping them on the event class puts the definition next to the data it describes, instead of in a general util class.

The danger is a wrong value. Each constant has to equal the literal it replaces: 8 for system, 2 for challenge, 6 for badge, 1 for chat, 7 for reject, and 3, 4 and 5 for win, draw and lose. The second chat check, at the notify step, has to use the same constant as the first branch. Otherwise chat messages would skip the isChatNotify gate. The existing comments still talk about "Type 8", "Type 2" and so on. I'll leave them, because they document the data formats and the number is still the real wire value. The parsing stays unchanged. That includes the split on commas, the index reads that assume enough fields, and the JSONException path that leaves msg empty.

Other callers need the same treatment. They are the broadcast receiver's type 8 check, which sends system messages to the service even when a subscriber is registered, MainActivity's onEvent, and PlayFindingScreenActivity's reject handler. While in MainActivity, the displayView calls with bare fragment indexes (0, 6, 15, 17) have the same problem. Named indexes in AppConfig fit that, as long as each keeps its current number. The project probably has other spots that compare notification types, which I should search for.

A test should pin each constant to its numeric value. It should also feed one payload per type through the service's message building and check the text and extras: key_notify_challenge, key_new_badge_id, REJECT_CHALLENGE, and key_view_match_id with key_topic_name. Finally, it should check that a chat event with notifications turned off still posts nothing.